Comments in the property editor and the other UI classes still call the shared copy/paste holder the "template view". The code reaches that object through `getClipboard()`, so the old name no longer matches what readers see and is misleading. The comments should use consistent clipboard terminology so the copy and paste behaviour is easy to follow.

In `ValuePropertyEditor`, the menu setup and the copy handler reach the shared holder through `context.getClipboard()`. The copy handler clones the item's attribute, adds it through `view.addItem(pr)`, and writes text to the system clipboard only when `StringUtil.isNotBlank(text)`. The surrounding comments still call that holder the "template view", so the comments and the code disagree. `AbstractRow` and `KeyListPanel` have the same stale wording.

I am changing only comments, so behaviour stays the same. In this file the comments already use "clipboard" for the system clipboard that `SwingUtils.copyToClipboard` writes to. To keep the two apart here, I'll call the holder the "item clipboard". I'll leave the local variable `templateView` in `KeyListPanel` alone, because renaming it is a separate cleanup. The remaining files still need a search for "template view". No test is needed beyond making sure everything still compiles.